On the filter condition screen, the reset ("callOff") button clears every checkbox in the activity, details, age and price groups and empties the money inputs. Each option also keeps a toggle flag that decides what its next tap does. The flags are not guaranteed to be back in their reset state at the moment each option and the inputs are cleared, so the screen can briefly disagree with itself. After a reset, each option's state should match what the user sees immediately, so the first tap on any option selects it, just as on a fresh screen.

Today the reset case clears every group in turn: the four event boxes, the eight detail boxes, the four age boxes and the four money boxes. It then empties mMoneyInput1 and mMoneyInput2 and blanks the fields of mConditionInfo. Only at the very end does it set the matching flags (eventIdentifying1–4, detailsIdentifying1–8, ageIdentifying1–4, mMoneyIdentifying1–4) back to true, in four chained assignments. For that whole stretch, each box already shows unchecked while its flag still holds the old value.

Whether anything reads a flag during that stretch still needs a look. The likely candidates are the check-change listeners behind setChecked(false) and any text watcher on the money inputs, which the setText("") calls would fire. If one of them consults a flag, it sees stale state. That ordering is the most plausible cause of the mismatch, and it would explain why the first tap after a reset can act on the previous selection.

The fix I want is to set each flag right after the setChecked(false) call for its own box, and to drop the chained assignments at the end. Setting all flags before the block would also remove the window. Pairing each box with its flag, though, keeps the two tied together, so adding or removing an option later can't leave one without the other. The end state after the case finishes stays the same; only the moment each flag changes moves earlier. The age block clears mAge1_3 twice in a row. That is harmless to the flags, since ageIdentifying1 is set once after it.

A test should select options in every group and type into both money inputs, then press reset. It should check that all boxes are unchecked, both inputs are empty, and a single tap on any option checks it and records it in mConditionInfo. The same should hold when a reset is pressed twice in a row, and when reset is followed straight away by typing a money range.